The horizontal danmaku container no longer exposes its play duration as a plain property, so the special danmaku views that read it stop compiling. The base special danmaku view should keep taking its scroll duration from that container, so animation speed still matches ordinary danmaku.

Right now the base view builds an ObjectAnimator on translationX. It runs from totalDistance to minus the view's measured width, and it sets the duration by reading HorizontalStyleSpecialDanmakuContainer.danmakuPlayDuration as a property. The container now offers the duration through an accessor method instead. That may be a static Java getter, because Kotlin gives property syntax only to instance getters from Java, not static ones, and this one is called on the class name. So this call site has to call getDanmakuPlayDuration() directly. I am keeping the same source of truth rather than copying the value into a local constant, so special danmaku keep the same speed as the container's own danmaku.

The same switch is needed in GodSpecialDanmakuView for its animator duration, and there the noble medal URL is read through getAppropriateNobleUrl(). Other users of these members elsewhere in the project probably need the same look. The call still happens once, when the animator is created, and the linear interpolator and start and end values stay as they are. A test should check that each special view's animator duration equals the value the container returns.